The training settings panel's test covers only the hand toggle. Tapping the firearm entry should take the user to the arsenal screen, but nothing checks that. We want that navigation covered so a broken link from settings to the arsenal gets caught.

Right now the test handToggleSwapsTheHand taps toggle_hand, then checks that AppSettings' right-handed flag flips and that the t_hand label text changes. The panel also has a t_firearm entry that should lead to the arsenal, but no test covers it. I am adding the check to the end of the existing test rather than writing a new one. The screen is already set up there, and the name will say it covers both actions.

After screen.tap on t_firearm, I use Robolectric's shadowOf on screen.main and read getNextStartedActivity. I then assert that the component class name equals ArsenalMakeActivity. Comparing class names keeps the assertion independent of any extras the intent carries. If no activity starts, getNextStartedActivity probably returns null, and the test fails with a null pointer rather than a clean assertion message. That still counts as a failure. I need imports for shadowOf and ArsenalMakeActivity.